On the head-circumference record screen, tapping the record button opens the baby weight page instead of the head-circumference picker, so users cannot record head size from there. It should open the same head picker as the select button, and the shown value should refresh afterwards.

Right now the click handler treats the two head-circumference buttons differently. `selectHD_Height` starts `XuanzeTouwei` with `startActivityForResult` and request code 0. The comment says `onActivityResult` refreshes the head value whatever result comes back. `recordHD_Heights0`, by contrast, sets `Wode_weight` as the target and calls plain `startActivity`. That opens the wrong screen, and because no result is requested, the head value on this page never refreshes. It looks like a copy from the weight fragment that was never adapted.

I'll have `recordHD_Heights0` fall through into the `selectHD_Height` case rather than give it its own copy of the same intent code. That way both buttons stay on the same request code and the same refresh path. After that, the `Wode_weight` import in this file is probably unused and can go. Since the refresh runs whatever result comes back, backing out of the picker is still fine. The weight fragment and `XuanzeTouwei` are being touched alongside this and deserve a look. A Robolectric test should tap `recordHD_Heights0` and check that the next started activity is `XuanzeTouwei`, launched for a result with request code 0, not `Wode_weight`.